Settings for SMS detection, detection keywords, app-notification capture, SMS auto-add and the auto-add amount limit are not read back when the settings are decoded. The SMS suggestion worker and the payment notification handler read these values from the settings object, so they need to get the stored preferences. A missing preference should fall back to off, empty or zero.

The decoder in SettingsDecoder pulls each value out of `prefs` with a nullable cast, for example `RATES_DATE`, `LATEST_VERSION` and `SKIPPED_VERSION`. It then passes all of them by position to the `AppSettings2` constructor, ending with `skippedVersion`. The SMS and notification options are never read. `SmsSuggestionWorker` now gates on `settings.smsDetection` and passes `settings.detectionKeywords` to `SmsParser.parse`. `PaymentNotificationHandler` checks `settings.appNotifications`. Both cast the result of `pinStore.settings.first()` to `AppSettings2`. So the decoder has to supply five more values: `SMS_DETECTION`, `DETECTION_KEYWORDS`, `APP_NOTIFICATIONS`, `SMS_AUTO_ADD` and `SMS_AUTO_MAX_MINOR`.

I follow the existing pattern: a nullable cast, then an elvis default. The defaults are false for the booleans, `emptySet()` for the keyword set and `0L` for the max minor amount. That way an install that never wrote these keys decodes cleanly and leaves detection off. The arguments go after `skippedVersion` in the constructor call, which matches a trailing addition to `AppSettings2` and the `DispatcherHolder` keys. Those have to exist elsewhere and still need a look, as does the order of the constructor parameters. The cast to `Set<String>` is unchecked only in its element type, so a stored set of another element type would fail later, not here. A test should decode empty prefs and get all five defaults. It should also round-trip set values, including a keyword set and a nonzero `smsAutoMaxMinor`.